The add-industry screen, like several of its sibling list screens, drives its pull-to-refresh layout through calls whose short names (i, C, r, p) do not say what they do. It also imports its list helper from an older helper package, while other screens already use the shared helper in the app.util package. Anyone reading or changing the search, refresh and paging flow has to guess which call starts a refresh and which ones stop the indicators. The code should read in terms of the refresh library's named operations and use the shared helper. What the user sees must not change.

Today the screen calls swRefresh.i() when the IME search action fires and when the search field becomes empty. It hands an OnRefreshLoadMoreListener to swRefresh.C(...), and in onComplete it calls r() and then p(). The names are unclear, but the context settles each one. i() starts a refresh on demand, so it maps to autoRefresh. C takes the combined listener, so it maps to setOnRefreshLoadMoreListener. In onComplete, r() and p() map to finishRefresh and finishLoadMore, kept in the same order. I keep the null guard on swRefresh in onComplete. I also keep the reset of mSearchPos to -1 before the refresh when the field is emptied, because the old pick indexed results that no longer apply.

For the helper, the screen calls AppUtils.isEditableEmpty and AppUtils.finishLoadAndGetPageNum from app.util.common.helper. Other screens already call AppUtils2 for related work, for example updateLoadMoreState. So the cleaner move is to point this screen at AppUtils2, rather than keep two helpers or add a wrapper of my own. I still need to confirm that AppUtils2 has both methods with the same meaning. The most important part is that finishLoadAndGetPageNum returns 1 for a fresh first page, because viewSelectIndustryBriefList uses that value to decide whether to replace rows and deselect tvConfirm or to append. The same renames apply across the sibling activities, and the SizeUtils and SpanUtils calls change the same way.

A test should pin down four things. The IME search action starts a refresh and consumes the event, and other actions do not. Emptying the field resets mSearchPos and refreshes, while typing does nothing. A first page replaces the data and deselects tvConfirm, and later pages append. onComplete stops both the refresh and load-more indicators, and it does not crash when swRefresh is still null.